On devices running below Android 6.0 (API 23), the background colour dialog in settings comes up without its palette of colour swatches. The user cannot pick a colour, and the preview never changes. The dialog should build and show the palette on every supported API level, so older phones can choose a background colour too. The related category colour dialog has the same gap.

In ChooseColorBackGroundDialog's onStart, the palette is built only when listColorView is null and the SDK is at least M. Under that check it creates a ListColorView from getContext(), sets the default position, and attaches a ClickMultipleView that calls updateColorBackGroundChoose. The version check is there because the platform Fragment's getContext() exists only from API 23. Below that, listColorView stays null, so no swatches show and clicks do nothing. The actual need is just a Context, and getActivity() supplies one on every level. So I'll use getActivity(), drop the check and the Build import, and keep the null guard so a second onStart still keeps the user's pick. I'll also fix the comment that says the palette is built only on API 23 and above. I'm choosing this over keeping the branch with a fallback, because a fallback would be two code paths where one is enough.

The same pattern should change in ChooseColorCategoryDialog and in InformationAppDialog's onClick, where the context is currently null below M. Other getContext() checks across the project probably still need a look. A test on an emulator below API 23 should show that the palette appears and that tapping a swatch updates the preview. A test across stop and start should show that the chosen position survives.